The "check for updates" row in the About section of the Me tab does nothing useful when tapped. Tapping it should run a manual update check, and a manual check should also tell the user when no update exists. That way the user gets feedback instead of a dead row.

The About row already builds a bound reference to `checkUpdate` on `FocusActions`, but `FocusActions` has no such method. The tag-dispatching lambda class `c0_2` also only handles kinds 12 and 13, so kind 11 has nowhere to go. Meanwhile `activityUpdateCheck(activity, manual)` exists as a suspend function that takes a manual flag. I'll add `checkUpdate()` to the interface. `DismissingActions` forwards it to its delegate, and `MainActivity` implements it by calling a small Kotlin top-level `checkUpdate(activity)`. That function launches `activityUpdateCheck(activity, true)` in the activity's `lifecycleScope`, so the check is cancelled with the activity rather than leaking a global scope.

The row's reference moves from `FunctionReference` to `c0_2`, with kind 11 dispatching to `checkUpdate`. Other `FocusActions` implementers probably need the method too, and that still needs a look. A test should pin down that tapping the row calls `activityUpdateCheck` with `manual` set to true.